When publishing a post fails at the database write, the top-level post list is not refreshed, and the temporary resources held for the in-progress post are never released. Even when the write fails, the list should still refresh and the temporary resources should still be cleaned up, so stale state and leaked resources do not pile up.

Today the create-post path builds the props with `postDraft.toDBProps(userID, environment)` and awaits `postReference.set(map)`. After that it emits `RefreshMe` for the temporary post without its temporary overwrites, then `RefreshSubcomments("")` for the top-level list, then calls `temporaryPost?.freeResources()`. If building the props or the write throws, none of the later steps run. The list is never told to refresh, and the temporary post's resources leak.

I'll wrap the props building and the write in a try. The `RefreshMe` emission stays inside it, because refreshing the displayed post without its overwrites only makes sense once the data is really stored. The list refresh and `freeResources()` go in a finally, in that order, so the resources are released after the refresh as before. Catching the exception would hide the failure from callers, so I let it keep propagating. On failure no `CreatedPostResolvable` is returned. A test should make `set` fail and check four things: `RefreshSubcomments("")` is still emitted, `freeResources` is called, `RefreshMe` is not emitted, and the exception still surfaces.